The order, wallet and message job tests reach into EventBus internals by reflection before every test and share that setup through the order tests. This is brittle and couples unrelated test classes. Each test class should just start logged in, without touching the bus.

Right now OrderJobsTest's @Before calls a static fresh(), which runs loggedIn() and then uses reflection to null EventBus's private defaultInstance field. WalletJobsTest and MessageJobsTest call OrderJobsTest.fresh() too. The comment gives the reason: Robolectric keeps screens from earlier tests alive and still registered, so a clean bus hides them. The cost is high. The setup depends on a private field name in a third-party library, it forces throws Exception on every login(), and it makes two test classes depend on a static helper in a third. I want each class to call loggedIn() directly and drop the EventBus and Field imports.

Before I remove the reset, I need to confirm that stale subscribers no longer receive events meant for the current test. Probably this means the activities and fragments unregister in their teardown, or AppTest cleans up between tests, and I still need to check that. The tests that would catch a leak are the ones that post events and then assert on toasts or on the started activity. Those tests should pass both when run alone and when the whole suite runs in one JVM, because a leaked subscriber would only show up in the second case.